In the card picker, each card's drawable resource id is stored in a field called `position`. In the title list, the image resource id is stored in a field called `count`. Both names say the value is something it is not, and the `PositionItem` comment reads as though an index is being passed where a drawable id is expected. This misleads anyone reading or extending the adapters. The fields should be named for what they hold, an image resource id, with no change to what is displayed or how selection behaves.

`SelectCardAdapter` binds each row by passing `items.get(position).position` to GlideApp's `load`, with a center crop and 10 dp rounded corners. On a click it loads the same value into `AppSettings.previewImage` with 3 dp corners. The value is really a drawable resource id. It sits in a field that shares its name with the adapter's `position` index, so the expression looks like it loads a list index. `TitleItem.count` has the same problem: `TitleListAdapter` reads it as `resourceId` and blurs that image. The root cause is only naming, so behaviour does not change.

I rename both fields to `imageId`, along with the constructor parameters, and update the class comments to say they hold image resource ids. One name across both models makes the meaning consistent. I considered leaving the fields alone and adding comments, but the bad names would still show at every use site. I also considered renaming only `PositionItem`, but `TitleItem.count` is just as misleading. In `SelectCardAdapter`, both Glide calls switch to `.imageId`. The error fallback to `R.drawable.image_error_bg` stays as it is. So does the placement of finish inside the try, so a failure still shows the error dialog and keeps the screen open.

Other code probably builds `PositionItem` and `TitleItem` or reads these fields, most likely wherever the card and title lists are filled. Every reference to `.position` on a `PositionItem` and `.count` on a `TitleItem` needs a look so the build still compiles. Care is needed not to touch the adapter's own `position` parameter. A test only needs to confirm that an item built with a drawable id exposes it as `imageId` and that the adapters still load it. Rendering output should be the same as before.